The equation and expression screens each keep a public toolbar field that is only written during setup and never read afterwards. This is clutter that makes the activities look as if other code depends on their toolbar. The fields should go, and the screens must look and behave exactly as they do now.

In QuadraticEqActivity, the shared setup branches on whether the screen is a QuadraticEqActivity or a CubicEquationActivity. In either case it assigns coefficientLayouts, toolbar and resultView on the concrete activity. The toolbar field is set there and nothing reads it back. The local toolbar is already in scope in that setup, which probably also does the toolbar wiring, so the field only duplicates a reference. CubicEquationActivity and ExprEvaluatorActivity carry the same dead public field.

I will remove the toolbar field from all three activities and drop the two assignments in the shared setup. In ExprEvaluatorActivity, onCreate assigns the field before passing it to w(), so that becomes a local Toolbar variable. The Toolbar import there stays in use. CubicEquationActivity no longer needs its androidx Toolbar import. Before deleting, I still need to search the project for any outside reads of .toolbar on these classes. A simple UI check should confirm that each screen still shows its toolbar and title and that the equation results still display.